Two notification tests take shortcuts that skip the code they are meant to check. The push-token test registers "fcm-token-1" by calling UserInfoManager.addFirebaseToken directly, so the path Firebase actually uses to hand the app a new token is never run. The history test uses a single app start at one beacon, so it cannot show whether pushes from different beacons and different starts each get exactly one row. I want both tests to follow the real flows, so a broken token hand-off or duplicated history rows shows up as a test failure.

Right now newPushTokenIsRegisteredAndAnExpiredSessionLogsOut logs in and then calls UserInfoManager.getInstance().addFirebaseToken(a, "fcm-token-1"). The comment admits the reason: Firebase cannot issue a token without Google services. The test then waits for the server's users table to hold "reg_id":"fcm-token-1". It only proves that addFirebaseToken reaches the server. It says nothing about NLPIFirebaseMessagingService.onNewToken, which is how a fresh token really enters the app.

I want the test to drive onNewToken. I build the service with Robolectric.buildService(...).create() and call onNewToken("fcm-token-1"). The service may read the current token back from FirebaseInstanceId instead of trusting its argument, and I still need to check whether it does. So I also place the same token in Firebase's own store first. The store is a private static field, so I reach it through ReflectionHelpers and call its saveToken with an empty first argument, the default sender id from Metadata.getDefaultSenderId(FirebaseApp.getInstance()), scope "*", the token, and the app version code from new Metadata(a). That matches what Firebase would have kept, so any read of the token agrees with what onNewToken gets. This is more fragile than the direct call because it depends on Firebase internals. I accept that because the alternative, a seam in production code only for tests, is worse. The later assertions about the server row and isLoggedIn stay as they are.

historyListsPushesAndDeletesThem opens once, reports beacon 5101/12, sets up the fences, moves to LIB_LAT/LIB_LNG and expects two titles. That hides a case I care about: history rows are probably keyed by beacon and push. A push from a second beacon, on a second start, could clash with or double an earlier row. So the test now does a first start at 5101/12 and waits for "歡迎來到預約取書區". Then it closes the app, takes a fresh beacon manager, and starts again at 5101/20 with the fences and the move. Three titles are expected overall.

In the notification centre, the welcome and "歡迎光臨總館" must both still show. The new check is that "經典文學書展" appears in exactly one row. I count it by splitting the centre's text on the title plus a newline with limit -1, so a match at the end still counts. Push 12's key "5101,20,12" and push 11's "5101,12,11" are different, so each push should give one row, no more and none missing. The comment in the test states both keys so the expectation is easy to read later.

After that, the existing long-press delete on the welcome row runs unchanged, now against a history built across two starts. I need to make sure closeApp and freshBeaconManager leave no leftover beacon state that would send push 11 again on the second start. Such a resend would raise the title count above three and make the test fail for the wrong reason.